The login screen calls an API method and config members that no longer match the current API client and app config, so it is out of step with the other screens. Login should go through the same user lookup and session storage that the rest of the app uses, so that the token is kept consistently.

Right now LoginActivity calls getAPIs().login(account, password, ...). On success it takes the first UserDto, stamps it with the login account and password, then writes the token into GuoXueApplication.config.token and calls config.save(). The other screens are moving to the current names. MeFragment's auto-login now uses getUserByName and stores its code in config.session with saveSession, and PersonalInfoActivity uses getUser. If login alone keeps the old path, it drifts from auto-login and the token ends up in a different place from the one auto-login writes to.

So I point the call at getUserByName with the same arguments and callback, and store the token through config.session plus saveSession(). I keep the rest as it is: onFinish still dismisses the loading dialog, and the AccountManager saveUser and notifyAccountChanged steps stay. The renamed API and config members have to exist for this to build, so I still need to look at those other files. A test should check that a successful login leaves config.session holding the returned token and that the saved user carries the entered credentials.